The start screen's state fields have names that mislead anyone reading the code. The splash fade value is called `dc`, which says nothing about its role. The flag `isAssetsLoading` is set once `Assets.load()` has already run, so it actually means the assets have finished loading, and it also gates the main-menu music. A reader can easily misjudge when the music may start or what the fade variable controls. The names should say what the fields hold, with no change in behaviour. This is part of a wider effort to tidy unclear names elsewhere in the game.

Today `updateSplashScreen` calls `Assets.load()` on the first splash frame and then sets `isAssetsLoading` to true. The call happens before the flag flips, so by the time the music check reads the flag the load has already returned. The render loop's LOGO_SCREEN branch reads the flag to decide whether to start `Assets.mainMenuLoop`. Read literally, "loading" suggests the music might start while loading is still going on, which is the opposite of what the code does. `dc` is a brightness factor. It starts at 1, after the two-second hold it falls by `delta` each frame until it reaches 0, and it is written into the r, g and b channels of `splashColor`. `updateLogoScreen` also pins it back to 1.

The fix is to rename the fields and keep the logic. `isAssetsLoaded` reads correctly both where it is set and where it gates the music, and `brightness` says what the value is. I could add comments explaining the old names instead, but the existing comments already have to talk around `dc`, and a clear name removes that need. I also want to keep the check-then-load order as it is. Inverting the flag or moving the load could change which frame the music first plays on.

The fields are private, so every use should be inside this class. I need to cover the fade comment that mentions `dc`, the clamp at zero, the state switch, and the reset in `updateLogoScreen`. The other renames in the project, such as `rbg` to `parallaxBackground`, `signed` to `signIn` and `helpBounds` to `settingsBounds`, are separate fields in other classes and don't affect this one. A test, if there is one, should check the unchanged behaviour. `Assets.load()` should run exactly once. The music should not play before that load. Brightness should stay at 1 for the two-second hold, then reach 0 and switch to LOGO_SCREEN about one second later.